WalkStepActivity extends and calls AndroidX classes under names that are unclear and don't match the real library API: a base class d_2, g.a for inflating the layout, and w.a(this).a(...) for the view model. This blocks building and maintaining the screen against standard AndroidX. It should use the proper AppCompat, data binding and lifecycle APIs instead, with the same behaviour.

Right now the activity imports androidx.appcompat.app.d_2, androidx.databinding.g and androidx.lifecycle.w, extends d_2, and in onCreate sets the content via g.a(this, R.layout.activity_walk) and gets the view model with w.a(this).a(WalkViewModel.class). Those names probably don't resolve against the real libraries. The intent is clear from how they're used. The base class is AppCompatActivity. The layout call returns an ActivityWalkBinding and sets the content view, so it matches DataBindingUtil.setContentView. The view model call is ViewModelProviders.of(this).get(WalkViewModel.class). I'm keeping ViewModelProviders rather than ViewModelProvider because the other fragment in the project already uses it, and that keeps the code consistent.

WalkStepActivityPure has the same pattern, so I fix it the same way. It also needs ActivityWalkBinding and ActivityWalkPureBinding to exist as real ViewDataBinding subclasses with the fields the activities read: stepsText, gradientText, firstButton, secondButton. Nothing else in onCreate changes. A test should check that the activity launches, inflates activity_walk, and gets a non-null view model that is passed to setViewModel.